The banner rotation code is hard to follow because its cursor fields have unclear names. In DetailPage the field that tracks which banner shows next is called `banner`, and the Intent field is called `i`. MenuView and MatrixActivity call their cursor `i`. When reading the rotation logic and the click handler, it is easy to confuse these with loop counters or with the banner objects themselves. The fields should get descriptive names that say what they hold. Behaviour must not change at all.

In DetailPage, the banner_changer runnable shows `banners.get(banner)`. It then sets a click listener that works out which banner was on screen: it uses `banners.size()-1` when the cursor is 0, and cursor minus one otherwise. Last, it moves the cursor forward and wraps to 0 after the last entry. This works, but `banner` reads like a banner object, not an int index. The `Intent i` field set in onCreate from getIntent() is also vague, and it sits next to a local `Intent intent` in the click handler. MenuView and MatrixActivity do the same rotation with a field named `i`, and MenuView also resets it to 0 when a download reaches 100 percent.

I'll rename the cursor to `bannerIndex` in all three activities so the same concept has one name everywhere. I'll rename DetailPage's Intent field to `intent`. That local `Intent intent` in onClick now shadows the field. This is harmless, because the field is only read in onCreate to get the "Id" extra. Still, I need to check that nothing in the anonymous classes meant the field. I'd rather rename the fields than add an accessor or restructure the rotation, because the only goal is readability, and any logic change would risk the off-by-one click mapping that the MatrixActivity comment describes. I'll update the comments that mention `i` as well.

There is one hidden dependency. MenuViewTest reaches the field by reflection with getDeclaredField("i"), so that string has to become "bannerIndex". Otherwise the test fails at runtime with NoSuchFieldException, even though everything compiles. I should search for other reflective lookups of these names too. The existing test still pins the behaviour: it sets the index to 1, rewrites banner content, and expects the download path to reset the rotation to the first banner.